Tapping cancel on the video share screen and then letting the screen be destroyed can fail, because the icons' caches get released a second time. Cancel and a later destroy should both be harmless in any order, so an ordinary cancel never crashes the app.

As I read it, ShareVideoView frees the cached drawings behind its share icons in two places: the cancel handler on rl_cancel and the activity's own teardown. When the user cancels, the screen probably finishes, and destroy then runs the same release on caches that are already gone, probably recycled or nulled. That is likely where it breaks. I could keep the release only in onDestroy, but then cancel would not free anything promptly. I could also keep it only in cancel, but the screen can also end through back or the system without cancel, so destroy still has to clean up. So I keep both calls and make the release idempotent: it skips or clears whatever has already been released, so a second pass does nothing.

The test should build the activity with the same intent that shareVideo() uses and run setup. It then clicks rl_cancel on it and drives pause, stop and destroy. Passing means no exception. I run it under GraphicsMode NATIVE so bitmaps and caches behave like real ones rather than as no-op shadows. Otherwise a double release might go unnoticed.